Saving a batch of messages to a conversation reloads the conversation's counters once for every message in the batch, which wastes work and slows down bulk saves. Batch saves should reload the counters only once, while saving each message exactly as a single save does.

Today saveMessages loops over the list and calls saveMessage for each message. saveMessage begins with reloadCounters(), so a batch of N messages triggers N reloads. Each one probably queries through the resolver. All of them happen inside the same synchronized method, so nothing else can change the counters in between, and only the first reload matters. The per-message work is building the ContentValues, setting CONVERSATION_ID, inserting through getResolver(), and updating lastMsgId and lastMsgTime. That work has to stay identical.

I'll move the per-message body into a private insertMessage that does not reload. saveMessage will reload once and then insert. saveMessages will reload once and then loop over insertMessage. The helper doesn't need to be synchronized, because both callers already hold the lock. An empty list now still reloads once, which is harmless. A test should check that a batch saves every message, leaves lastMsgId and lastMsgTime matching the final message, and reloads counters only once.